While editing a wishlist entry, the list can bind its rows again, for example when the keyboard shows. When that happens, whatever was just typed into the edited row's title and description fields is replaced by the saved values, so the edit is lost. The row being edited should keep the text the user typed until they confirm or the list reloads.

Right now getView detaches the row's text watchers and then always fills wlTitleEditable and wlDescriptionEditable from the wish, using an empty string for null. Any rebind of the selected row therefore overwrites the typed text with the stored title and description. The adapter already tracks the typed text in titleModified and descriptionModified, so I can use those. When titleModified is non-null and getItemSelectedIndex() equals the position being bound, I fill the fields from the typed values. For every other row, and when nothing has been typed, the wish stays the source. getItemSelectedIndex returns an object that can be null, so I check for null before calling intValue. I test only titleModified, assuming the two fields are set together. That needs a look, because a null descriptionModified would otherwise leave the field empty.

The catch is that the reload path resets both fields to the empty string. An empty string is also a real typed value, since a user can clear the title, so it cannot mean "no edit". I reset them to null in the reload instead, and I update the getTitleModified doc to say it is null until the edited row is bound. A test should start editing, set the title, force the list to rebind with invalidateViews, find the row again, and check that the typed title is still there. It should then finish the edit with the description and IME_ACTION_DONE.